The bus list adapter and the fragments next to it carry leftover noise. Nested types are written with their fully qualified outer class name. The constructor nulls fields just before assigning them. There are unused locals, fully qualified java.lang.String parameters and == true comparisons. Nothing is broken, but the clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the adapter, the field, the allocation in getView and the cast from getTag all spell out the nested holder as TrafficBusDetailTypeBbyBusListNextAdapter.ViewHolder. From inside that class the plain ViewHolder name resolves to the same type, so the qualifier is just noise. The constructor sets viewHolder and inflater to null, then assigns inflater from LayoutInflater.from(context) a few statements later. A field already starts as null, so those two assignments do nothing. I'm leaving the shared single viewHolder field alone, along with the first-row and last-row line hiding in getView. This pass is readability only.

The sibling fragments need the same kind of tidy. Both Next fragments declare an outDate local in the time-formatting block that appears to be unused, though I'll let the compiler confirm that. The Bby list task declares executeClient with java.lang.String[], which is the same type as String[]. In the XML TEXT branch, bItemList == true can become plain bItemList. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and that the bus list rows still inflate and reuse views as before.